MessageBox calls across the activities pass the display duration as bare numbers. Most use 3, and the feedback connection-failure message uses 6. A reader can't tell what unit these are or whether they are meant to stay in step, and a comment in FeedBackActivity even says "for 6". We want every call to name its duration, with existing behaviour unchanged.

In MaintenanceConsumptionActivity, saveButtonClick passes the literal 3 to new MessageBox in four places: the missing-amount alert, the missing-mileage alert, the save-success message and the save-fail message. The same 3 appears throughout FuelConsumptionActivity, ConsumptionActivity, CarKeeperActivity, MaintenanceActivity and FeedBackActivity. The only other value is 6, used for the feedback connection failure. The numbers carry no meaning at the call site, so the "short" and "long" durations could drift if someone edits one call. I plan to refer to named durations on MessageBox itself, MessageBox.DURATION_SHORT and MessageBox.DURATION_LONG, because the class is where the number's meaning is decided. A local constant in each activity would only copy the problem into six places.

DURATION_SHORT must equal 3 and DURATION_LONG must equal 6. Otherwise the toasts change length, and the aim is no change in behaviour. The MessageBox class still needs a look to declare these constants. I'll check that both the three-argument constructor and the four-argument one (with icon) take the same int. Then I'll sweep the rest of the project for any remaining literal 3 or 6 passed to MessageBox. The FeedBackActivity doc comment that says "for 6" should now say "the long duration". A small test could pin the constant values so nobody quietly changes how long messages stay on screen.